Product rows have no typed way to be inserted through the product query DAO, and it is bound to the old generic entity DAO base like several sibling DAOs. Products need a proper insert that hands back the new row id, with this DAO moving onto the same base as its siblings.

Right now ProductQueryBase extends EntityDao<DbProduct>. It declares abstract query methods such as updateProductState, queryProducts and createProductSource, and it builds SQL strings by hand. It has no insert of its own for DbProduct. Other DAOs like CountryDao and SearchPackProductsTotalsDao are being moved to EntityDao2 at the same time. So the clean step is to move ProductQueryBase to EntityDao2<DbProduct> as well and declare an abstract insertProduct(DbProduct) that returns a long, the same way CountryDao gets insertCountry.

I'm assuming EntityDao2 gives the same constructor and helpers this class already relies on. I should check that before trusting it, along with the generated implementation class, which has to implement insertProduct. Callers that used the old base's generic insert probably need to switch to the new method. A test should insert a DbProduct and check that the returned id is the new row's id, and that the row can then be read back through the existing queries.